Assigning null to the answers or childAnswers list on a managed AnswersDb object crashes with a NullPointerException. The same happens for the replies list on a discussion topic. Callers expect that setting such a list to null clears it, as it does for unmanaged objects. Right now they must pass an empty list as a workaround. Setting a list field to null should empty the stored list without throwing, and non-null values should behave as they do today.

In the setters for answers and childAnswers, the code dereferences the incoming list without checking for null in two places. The first is the branch where it calls answers.o(). When that is false, the setter builds an unmanaged copy by going through the items one at a time. The second is after proxyState.realm.b(), where it reads answers.size() to compare against osList.V(). A null argument therefore throws at whichever of those it reaches first. The comments even record that the value "must not be null here". My fix guards the o() check with a null test so a null list skips the copy step. Then I treat a null list as size zero. After that, the existing logic takes over. If the stored list is already empty, the same-size loop runs zero times. Otherwise the code goes to the osList.H() path and appends nothing, which leaves the stored list cleared. I prefer this to an early return that explicitly clears the list, because it reuses the current code path and keeps the change small.

The same pattern exists in the replies setter of the discussion proxy, and I'll apply the identical guard there. Other generated proxies probably share it too and need a look. Tests should cover four cases: setting null on a list that has items empties it, setting null on a list that is already empty is a no-op, setting null during construction does not throw, and setting non-null lists still keeps their order and their null entries.